The expand/collapse listeners on the work page reach into their host fragment just to get its yandexAnalytics instance before sending an AppMetrica event. Analytics reporting should not depend on the fragment exposing that instance. The events themselves and the moment each one fires must stay exactly as they are.

Today PayMethodsListener, on a collapse change where collapsed is false, calls fragment.yandexAnalytics.reportTypedEvent with PAYMENT_CLICK_ITEAM_VIEW. The shipping and recommendation listeners follow the same pattern. So each listener relies on the fragment for an analytics object it could reach directly, and this probably blocks removing or changing that property on the fragment. I'll call reportTypedEvent on YandexAnalytics itself and import it from ru.zentevia.core.analytics.yandexMetrica. That is simpler than passing an analytics instance into each listener's constructor. I'll leave the conditions alone. PayMethodsListener, ShippingNewBlockListener and RecommendationBlockListener report only on expand, while ShippingOldBlockListener reports on every toggle.

I still need to check that YandexAnalytics exposes reportTypedEvent without an instance, and whether the fragment field has other users. If the fragment reference is then unused by a listener, it probably can go, but that is a separate change. A test should pin down that expanding PayMethodsListener reports PAYMENT_CLICK_ITEAM_VIEW exactly once and that collapsing it reports nothing.